The floating window views on the index screen set their window pixel format to a bare number, `1`. A reader can't tell what that means without looking it up. I want the intended format expressed by its framework name in all three views. Rendering must stay exactly as it is today.

In IndexFloatAdView, the window layout params are built with type TYPE_APPLICATION, TOP|START gravity, and `format = 1`. The same literal appears in IndexLiveView and IndexServerView. In Android's PixelFormat, 1 is RGBA_8888, so the fix is to write PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. That keeps the value identical, so the views draw as before.

A named constant like PixelFormat.TRANSLUCENT is tempting for floating views, but it is a different value. Switching to it would be a behaviour change, not a clarification, so I'm not doing it here. I'll make the same edit in all three classes so they stay consistent. Other small differences, like IndexServerView using Gravity.LEFT instead of START, are a separate matter and I'll leave them alone. A test, or a quick on-device check, should confirm that wmParams.format still equals 1 for each view and that the floating windows look the same as before.